The open-API tests for the leave-apply service format validation errors as "entry index:message", but they read the message through an accessor that no longer fits the reworked error-info type. They need to read the message the way the type now exposes it, so they compile and still check the same texts.

Both places in the test that format results call getEntryIndex and getMessage on each VaBillValidateErrorInfo. One is the errors helper, which flattens the map of per-bill lists. The other is inline in the must-input check. The assertion expects "0:请填写“entryvacationtype”。". The error-info type is probably being aligned with the batch-check result types that come with the new batch leave checking, and its message now lives under getFailMsg. That makes getMessage either gone or no longer the field the service fills in. I still need to check which is true.

I will switch both call sites to getFailMsg and keep the "index:text" format, so every existing expected string stays valid and the assertions keep their meaning. I won't add a compatibility getMessage on the type just for the tests, because that would leave two names for one field. I also need to look for other callers of getMessage on this type elsewhere in the project. The tests should go on pinning down the entry index and the exact message text.